When a recording is in progress, pressing the exit or save button in the viewer does nothing visible. The action is correctly refused, but no warning appears, so the user cannot tell why. A third guarded action behaves the same way. The recording-in-progress warning should actually appear whenever any of these actions is refused during recording, so users know to stop recording first.

In `ViewerPresenter`, `onExitButtonClick`, `onSaveButtonClick` and a third handler further down all check `getRecordManager().isRecording()` on the normal top toolbar manager. When that returns false, they proceed with the normal flow. When it returns true, the else branch only calls `setContents(R.string.clip_eform_dialog_record_warning_recording_in_progress)` on the warning dialog from `getDialogManager()`. Nothing ever displays the dialog. Its text is updated but it stays hidden, so the refusal is silent. The comments even describe it that way: only the text is set.

The fix is to call `show()` on the same warning dialog right after `setContents` in each of the three else branches. I will keep the setContents-then-show order so the correct text is already in place when the dialog appears. I will also update the comments so they say the warning is shown. The three branches are identical, so pulling them into one helper is tempting, but a one-line addition in each keeps the change minimal.

Something to check: whether `show()` on a dialog that is already visible causes a double show or an exception. That could happen if the user taps exit twice while recording. It probably needs a look at the warning dialog class.

A test should confirm that when `isRecording()` is true, each handler sets the recording-in-progress contents and shows the warning dialog. It should also confirm that when recording is off, the warning dialog is not shown.